The Uzumaki technique procedures, including Uzumaki19, call ItemStack, CompoundTag and Component methods by names that probably do not resolve in the environment the mod actually runs in. Granting a technique can then fail instead of writing the skill, name and cursed spirit and giving the player the item. These procedures should work there and behave exactly as they do now. Players get the Air Explode technique item (skill 1910, Zenin Naoya spirit) reliably.

Uzumaki19Procedure writes three things onto the stored Uzumaki stack in the player capability. It puts the double 1910 under "skill". It sets a literal hover name resolved from "jujutsu.technique.air_explode". It puts the string "jujutsucraft:zenin_naoya_cursed_spirit" under "cursedspirit". If the entity is a Player, it then copies the stack, sets the copy's count to 1 and hands it over with giveItemToPlayer. The logic is fine. The trouble is that getOrCreateTag, putDouble, putString, setHoverName, Component.literal, Component.translatable, copy and setCount are probably not the names the running environment exposes, so these calls may fail to resolve.

I keep every statement and its order, and change only the method references: m_41784_, m_128347_, m_128359_, m_41714_, m_237113_, m_237115_, m_41777_ and m_41764_. getString stays as it is. I will not restructure anything, such as sharing a helper across procedures. The sibling procedures (14, 15, 23, 24, 25 and more) need the identical swap, and a uniform rename keeps them reviewable. The copy still has to come after all three writes. When the capability is absent, the orElse default stack is what gets copied, and that still holds.

A test should run the procedure on a player and check four things. The given item has "skill" stored as a double equal to 1910. "cursedspirit" equals the namespaced id. The hover name is the resolved text. The count is 1. It should also check that the stored Uzumaki stack's own count is unchanged by the copy's count change.